In TaskRunnable3, the kind 1 branch casts and calls through opaque identifiers such as drm.b_2, t_2.a_2, the field h and the method K. Nobody can tell that it reports a DRM session manager error. It should use ExoPlayer's real types and method names so the dispatch reads plainly and matches the rest of the dispatch code.

Right now the kind 1 branch casts `target` to `t_2.a_2` and reads `this$0.h`. It casts that to `drm.b_2` and calls `K`, passing the `Integer` from `argument.first` as an int, the `i_2.b_2` from `argument.second`, and `payload` as an `Exception`. Going by the argument shapes, this is a windowIndex, a media period id and an error. So it is MediaSourceList.ForwardingEventListener forwarding to its owner's eventListener, and the call is DrmSessionEventListener.onDrmSessionManagerError. The other dispatch classes are already moving to MediaSourceEventListener, Player.Listener and similar names, so I follow the same pattern here.

I only swap types, field and method names, and add the three imports. The argument order, the unboxing and the casts stay as they are, so behaviour should not change. The other branches stay untouched. I still need to check that `this$0` and `eventListener` are reachable under those names in the renamed MediaSourceList. A test should post a Pair of an index and a period id with an exception, then check that the listener receives the same three values.